The search repository no longer fits how sessions are wired now. Session state is reached through a single repository object that holds the prefs store and session data. Logging has been consolidated under one utility, and callers of search expect a non-nullable ApiResponse in their callbacks. Search should accept those dependencies, log failures the same way the other callbacks do, and type results consistently.

Today SearchRepository has a no-argument constructor. Its search method takes a ResultCallback<ApiResponse?>, wraps it in a private SearchCallback, and enqueues the Retrofit call. On success it already passes response.body()!! to onSuccess, so the nullable type argument buys nothing. Callers such as LoginViewModel build a ResultCallback<ApiResponse>, which does not match. On transport failure it calls a bare log(...). The verify-MPIN, update-details and history callbacks are all moving to AppUtils.logError, so search should use the same logger.

I'll make SearchRepository take prefsStore and sessionData as constructor properties. SessionManager.repository?.prefsStore is how AuthInterceptor and Mact now reach the prefs, so those properties have to be public vals. The Retrofit Callback stays typed as ApiResponse?, and only the consumer-facing callback becomes non-null. The fixed user message in onFailure does not change. Wherever SearchRepository is constructed probably needs updating and should be checked. A test should confirm that a successful response reaches onSuccess with the body and that a failure yields the fixed message.